When the session is resolved and the user is authenticated, the session screen can start post-login navigation more than once. That can open duplicate screens or run navigation side effects twice. Navigation out of the session screen should happen exactly once per activity instance.

Right now the method that checks state ends by calling SessionNavigationHandler(this, 1.toByte()).invoke(true) whenever isSessionResolved and isAuthenticated are both true. Nothing records that this has already happened. This check probably runs from several paths, such as state observers, lifecycle callbacks or the posted pendingRunnable. So every later evaluation with the same resolved, authenticated state fires navigation again. The class already guards the login side with loginFragmentScheduled. I'll mirror that with a per-instance boolean that is set just before invoking the handler and checked in the condition.

Setting it before the call keeps a re-entrant evaluation during navigation from slipping through. Because the field is per-instance and not saved state, a recreated activity can navigate again. That seems right, since the old instance is gone. I need to check that nothing else expects repeated invocations. A test should drive the check twice with a resolved, authenticated session and assert that the handler runs only once.